The time picker that the lecture edit and create screens (and the work and education experience screens) use is driven through one-letter calls. Nobody can tell from reading the code which call sets the year range, the initial time, the scrolling, the dismiss behaviour, the selection callback or the display. Callers should use descriptive names so the screens can be read and kept up to date. The poster-URL helper in the lecture edit screen should also be reachable outside its class, so it can be tested on its own.

In this activity, `configureTimePicker` builds a picker with a year range from the current year to five years on and starts it at the current month. It calls `r` with those bounds and a `false` flag, `s` with the current time, `p(false)` and `n(true)`. `onTimeClick` then registers the selection handler with `q`, hides the keyboard and calls `o` to display the picker. The comments explain the month offset, but nothing explains what those letters do. I have to keep the arguments exactly as they are. That means the start year, the current year plus five, the month plus one, and the trailing `false` stay in the same order. Only what each call is named changes.

The picker is shared, so I can't rename it in this activity alone. `CreateLectureActivity`, `AddEduExpActivity` and `AddWorkExpActivity` call the same one-letter methods. The picker class itself has to expose `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`. I still need to check that class so that each new name maps to the behaviour its letter had, and that no caller is left on a removed name. Adding descriptive aliases next to the letters would be smaller, but it keeps two vocabularies, so a clean rename is better.

`putPosterUrl` is a pure helper: it writes the uploaded file's URL under the key "poster" and returns the map. I'll drop `private` and keep it static, probably so a unit test can check that mapping directly. That test should confirm the key and value, and that the same map instance comes back.